Several view and context lookups go through small one-off helper classes (ViewFitCompat, ViewDirections, ContextColors, ViewElevations) instead of the standard AndroidX core APIs. In the action dispatcher, the fits-system-windows check and the RTL layout-direction check should use the same AndroidX calls the rest of the app uses. That keeps behaviour consistent and leaves fewer bespoke wrappers to maintain.

In ActionDispatcher, the insets dispatch loop walks the CoordinatorLayout's children. For each child it asks ViewFitCompat.getFitsSystemWindows whether the child fits system windows, and if so lets its behavior's onApplyWindowInsets consume the insets, stopping once they are consumed. Separately, the swipe-dismiss path calls ViewDirections.getLayoutDirection to decide whether the view is RTL, which sets the flag z. Both helpers exist only to wrap what androidx.core.view.ViewCompat already provides. The project already depends on that library: GravityCompat comes from the same package. I'll import ViewCompat and call getFitsSystemWindows and getLayoutDirection directly.

The alternative is keeping the wrappers and making them delegate. That still leaves two names to remember for one behaviour, so the direct call is simpler. The same cleanup is happening in MaterialAlertDialogBuilder with ContextCompat.getColor and ViewCompat.getElevation. I still need to check whether anything else uses the old helpers before they can go. The surrounding logic stays the same: the consumed-insets break and the RTL comparison against View.LAYOUT_DIRECTION_RTL. A test should pin two things. A child with fitsSystemWindows false gets no insets dispatch. An RTL view flips the swipe direction the same way it does now.